Several helpers in SafeValues have parameter names that say nothing about what they hold. The collection check takes separated_by_commas_tags, and stringOrEmpty takes foo. Related code has the same problem with names like str, i and i1. Readers have to guess what each argument means. The names should describe the value, and behaviour must not change.

In SafeValues, isNotEmpty accepts any nullable Collection. It returns true only when the collection is non-null and not empty. Its parameter, though, is named separated_by_commas_tags, which suggests a tag-specific use the method does not have. stringOrEmpty returns an empty string for null and otherwise the input, but its argument is called foo. These are pure naming problems. I rename them to collection and value, and touch every use inside each method body so the logic stays identical.

The same cleanup applies elsewhere in the project. The builder setters in Object and Optimization take str, and CatalogImageLoader's matchesType, matchesTypeOf and buildHrefMap take str. I name each parameter after the field or concept it fills, such as id, kind, goal or type. In CatalogImageLoader I also rename the local map from link to hrefs, because that is what it holds. In ArrayPickerDialog, onValueChange uses i and i1, so I rename them to oldIndex and newIndex and shorten the comment. Parameter renames do not affect callers in Java, so no call sites need edits. Existing tests should keep passing unchanged.